In the file-renaming routine of `autochange`, two local variables have meaningless names: `f1` holds the accepted file extensions and `pad` holds a file's base name. They should carry names that say what they hold, so the loop reads clearly. Behaviour must stay exactly the same.

The method builds a newline-separated string of accepted extensions (.nmf, .ngf, .nfr, .txt, .xml) in `f1`. It passes that string to `dirComparator.getFileList` and wraps the result in a `stringStack`. For each popped name, it takes the part before the last dot into `pad` and hands it to `changeMatch` along with `dir`. Neither `f1` nor `pad` describes its content, and "pad" even suggests padding. The comments have to carry the meaning instead.

I'll rename them `extensions` and `baseName`, since those match the comments already next to them. Both are locals, so only their declaration and their single use change, and nothing outside the method can see them. I should still check that no other use of either name exists in this scope. This is a pure rename, so no new test is needed. Any existing test of the renaming output should pass unchanged.